This tab pager toolbar binding, and its sibling bindings that include the shared toolbar or refresh list, uses short, unclear names for its data-binding types and lifecycle methods. Examples are a type called d_2, a component type d.m.f_2, and methods a(), b(), d(), e() and f(). The code is hard to read, and it does not line up with the data binding library's public API that the rest of the app expects. The binding should use the library's standard names and contracts so that it reads clearly, compiles against the library, and behaves as a normal binding.

Right now the class builds its include table through a type named d_2 and its method a(...). It takes its component as d.m.f_2 and maps views through ViewDataBinding.a(...) into four slots: the root, the toolbar include and two views with ids. It tags the root with root.setTag(R.id.dataBinding, this), then calls e(). The overrides are a(LifecycleOwner), a(), e() and d(). They forward to toolBar.a, toolBar.b, toolBar.e and toolBar.d, and e() finishes with f(). From the bodies I can tell what each one is for. a(LifecycleOwner) passes the owner on to the include. a() clears dirtyFlags and runs the include's bindings. e() sets dirtyFlags to 0x2L, invalidates the include and asks for a rebind. d() reports whether this binding or the toolbar still has work pending. The names just hide that.

So the fix is to map each one onto the library name its body already shows. The include table becomes IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. View mapping goes through mapBindings, tagging the root goes through setRootTag, a() becomes executeBindings, e() becomes invalidateAll, d() becomes hasPendingBindings and f() becomes requestRebind. executeBindings should be protected, as the library declares it. For running the toolbar's bindings I'll use executeBindingsOn(toolBar) rather than calling into the include directly. That goes through the path the library provides for running an included binding's bindings. I could keep thin wrappers under the old short names, but that leaves two vocabularies side by side, and overriding the real abstract methods is what makes this a proper ViewDataBinding subclass.

The abstract base also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. That follows the usual form for a layout with no variables. I'll keep the values as they are: the slot count of 4, the layout id in the include table, the dirty flag of 0x2L and the order of the constructor arguments. The casts of bindings[2] to CommonTabLayout and bindings[1] to ToolBarBaseBinding2 depend on that slot order.

The same renaming has to happen in every sibling binding that includes the toolbar or the refresh layout. RecyclerToolBarBinding2, ToolBarRefreshBinding and RefreshTextBinding each forward to one or two includes. ToolBarRefreshBinding forwards to two, so it needs both executeBindingsOn calls and both invalidateAll calls. Its hasPendingBindings has to check both includes. The base classes, such as TabPagerToolBarBaseBinding, and ToolBarBaseBinding2 probably need to expose the matching names too. I still need to check those, and any callers still using the short names.

A test should cover five things. It should inflate the layout and confirm that DataBindingUtil can find the binding from its root. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Setting a lifecycle owner should reach the toolbar include. Invalidating the toolbar alone should again make the parent report pending bindings.